The Robolectric test classes depend on app-wide singletons and cached state, so whatever one test leaves behind can leak into the next. Results can then depend on run order. Every test in HomeWidgetsTest, and in its sibling suites, should start from a clean, known app state.

HomeWidgetsTest builds a fresh Activity for each test through Robolectric, but nothing resets the process-wide state the widgets may read. That includes the lifecycle tracker's config and the user manager, probably along with cached settings. A test that changes this state could silently shape a later test's bindings. The sibling suites share the same weakness, and StartTest is growing a mine-tab test that leans on that state even more. For these reasons I want a single shared helper, support.AppState.reset(), that every suite calls in a @Before method, rather than per-class teardown code that would drift from class to class.

For HomeWidgetsTest this means importing org.junit.Before and support.AppState and adding a freshState method that calls AppState.reset(). The reset runs before the field initializer's Activity is used in a test. I still need to check what reset() actually clears. Any test should pass on its own and in any order.